The board callback interface has method names that do not describe what its implementations do. Sign-in state, log-out, log-in, score and level-score submission, and score requests are exposed as ad-, click-, cell- and layout-style operations with row/column parameters. This misleads anyone wiring up or implementing the platform side. The interface should name these operations for what they are, and the game must keep building and forwarding calls correctly.

The game class holds a `callbacks` reference and wraps it with thin delegating methods. `hasPendingAd`, `dismissAds`, `handleClick`, `selectCell`, `selectCellAnimated` and `applyLayout` each call the interface method of the same name. The interface is getting names that match the platform code's purpose: `isLoggedIn`, `logOut`, `logIn`, `submitScore`, `submitLevelScore` and `requestScores`. The Android activity's overrides get the same new names. So each wrapper here only needs to call the renamed method with the same arguments, in the same order.

I could also rename the wrappers and their parameters, since `row`/`col` now feed into score and mode slots. But that would spread into every screen that calls the game class, so for now I keep the wrapper signatures and change only the call targets. The positional order must stay exactly as it is. For example, `selectCellAnimated` passes its six arguments straight into `submitLevelScore`, where they now mean score, level, newLevel, stars, mode and the selectable. Any other implementer of the interface probably needs the same renames, and that still needs a look. A test should check that each wrapper reaches the intended callback with the arguments unchanged, and that `hasPendingAd` returns whatever `isLoggedIn` reports.